The resend path in the chat list adapter hands the message actions a value it calls a target id, but the second element of the resend payload is really the message's fingerprint. Because of the name, subclasses implementing the text and image actions may treat it as a recipient and send the retry to the wrong place or create a duplicate. The code should say that a resend carries the original message's fingerprint, so implementers handle it correctly.

Today onResendObserved casts the observer data to Object[]. It reads slot 0 as the content string and slot 1 as a string named toId. It passes both to onImageMessageAction when msgType is MsgType.TYPE_IMAGE, first parsing the content into ImageMeta with MsgBodyRoot.GSON, and to onTextMessageAction otherwise, with resend set to true. The comment above says slot 1 is the target id. The value in that slot is the message fingerprint, which identifies the message being retried. The abstract signatures also call it toId, so every subclass is told to expect a recipient.

I am renaming, not restructuring. The parameter in both abstract methods becomes fingerPrint. In onResendObserved the local becomes fingerPrint, and the vague t becomes resendData. The comment is updated to say slot 1 is the fingerprint. The casts stay as they are, and so does the behavior when the shape is wrong: anything other than an Object[] with strings in the first two slots still throws, and the comment keeps saying so. I could wrap the data in a small typed holder instead, but that would change what the publisher sends, and this change touches only this file. Java parameter names are not part of the override contract, so subclasses still compile.

Subclasses still need a look. Any that read this argument as a destination id, or pass it where a recipient is expected, need to be fixed to use it as the fingerprint of the message being resent. A test should post a resend with known content and fingerprint for both an image type and a text type, then check that the matching action is called with resend true, the parsed ImageMeta or raw text, and the same fingerprint.